In the multi-step rating page, the question options appear in an arbitrary order instead of the order in which they are supplied. Callers pass the options in a deliberate sequence, and users should see them in that same sequence, so the rating scale reads sensibly and stays consistent every time the page is shown.

Right now getInstance copies the incoming questionOptions map into a HashMap so it can be stored in the arguments bundle as a Serializable value. Its own doc comment admits that the display order then follows HashMap iteration, not the order the caller gave. The lazy questionOptions property reads that value back with an unchecked cast, so whatever order the HashMap produces is what the page shows. That hash order is where the scrambling comes from.

The smallest fix is to copy into a LinkedHashMap instead. It is still Serializable, and it is a subclass of HashMap, so the existing unchecked cast on the read side probably keeps working. Unlike a HashMap, it keeps insertion order, so building it from the caller's map preserves that map's iteration order, and a later toMap on the read side keeps it as well. I'll update both doc comments so they describe the ordering guarantee. It's worth checking that the serialization round-trip through the bundle really comes back as a LinkedHashMap and not a plain HashMap. A test should pass an ordered map, take the fragment's arguments through that round-trip, and assert the options come back in the original order.